Long-pressing a picture to begin selection marks it as selected, but the adapter's selected count is not incremented, so the count it reports stays one short. A freshly marked item should be counted once, and an item that is already marked should not be counted again.

Today `selectItem` in PictureAdapter sets `checkBoxVisibility`. Unless the position is -1, it also sets the item's `selected` flag to true and then calls `notifyDataSetChanged`. The javadoc says outright that `selectedCount` is left unchanged. So whatever reads that count, probably the fragment's edit-mode title or its delete path, gets a number lower than the checked boxes. The same gap exists in VideoAdapter's `selectItem`, and I'm fixing both the same way.

I only increment when the item's flag was false before. A second call for the same position, or a call for an item that was already toggled on, must not count it twice. I could simply reset or recompute the count from the items, but that costs a full pass and moves the logic away from the toggle path. A position of -1 only touches visibility and leaves the count alone. I still need to check whether any caller adds to the count itself after `selectItem`, because that would now count the item twice. A test should call `selectItem` twice on one position and expect a count of 1, and call it with -1 and expect no change.